When several server pings run at the same time, each probe asks for a free loopback port, but nothing stops two probes from getting the same one. That can happen if one probe's core has not bound the port yet, or if the port was just released. When it does, one core fails to start or dies, and its probe reports the latency measured through the other probe's core. Servers then show timings that belong to a different server. Concurrent probes should never share a port, and a probe whose own core is not running should report failure rather than a borrowed result.

Today freePort opens a ServerSocket on port 0 at the loopback address, reads localPort, and closes the socket at once. The port is then passed to the probe config and the core is started with CoreRunner.start. Between closing that socket and the core binding the port, the OS can hand the same ephemeral port to another freePort call from a parallel probe. Two cores then compete for one port. The loser usually exits, but its probe still sends rawHttpViaSocks to that port and gets a 2xx/3xx answer from the winner's core. It records that as its own latency.

I can't reserve the port at the OS level without keeping a socket open that the core itself needs to bind. So I'll keep an in-process record of the ports handed out. A synchronized set of ports works: freePort loops until set.add succeeds, which skips any port that a still-running probe holds. Every exit path has to remove the port from the set. That covers the early return when CoreRunner.start throws or yields null, and the finally block after the process is destroyed and waited for. Otherwise ports would leak from the set. This does not cover outside processes that grab the port, which is why I also add a second guard. The probe counts a response as a success only if process.isAlive is still true after the request. A core that died because its port was taken leaves the answer to whoever now holds the port, and that answer should count as -1.

A test should start two probes that are forced onto the same candidate port and check that they get distinct ports. It should also check that a dead core gives -1 even when something else answers on its port, and that the port set is empty after both the start-failure path and the normal path.